Uninitialized lateinit-style fields such as widgets and billing in QuotesApplication go through a project-local Checks helper rather than the standard Kotlin runtime intrinsics. The application class should report an uninitialized property access the same way the Kotlin runtime does. That keeps behaviour and stack traces consistent with the rest of the app.

In QuotesApplication, when `this.widgets` is null while widget ids exist, the code calls `Checks.throwUninitialized("widgets")` and then `throw null`. The billing path ends the same way with `Checks.throwUninitialized("billing")`. The helper in the unnamed package duplicates what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` already does. The same migration is happening in MainActivity for `areEqual` and the uninitialized checks. PremiumScreenKt is also dropping `Checks.fail` and `Checks.unreachable` in favour of real throws. So `Checks` is probably being phased out across the project.

Here I swap the two calls to the Intrinsics method, replace the `unnamed.Checks` import with `kotlin.jvm.internal.Intrinsics`, and keep the trailing `throw null` so the compiler still sees the branch as terminating. The property names passed in stay "widgets" and "billing", so the exception message names the right field. Other callers of Checks still need a look before the helper can go. A test should pin down that touching an unset widgets or billing raises UninitializedPropertyAccessException naming that property.